The constraint-weights test in AdminTest repeats the same three-slider block every time it changes the weights. The time, course and proximity sliders are set by hand at each step. That makes the test noisy to read and easy to get wrong when more weight combinations are added. The test should read as a short sequence of weight settings and expected pie slices, and it should behave exactly as it does now.

Right now the test opens "Attributes" → "Constraint weights", looks up the `#attributes` PieChart and checks the starting slices. It then sets the sliders twice, each time inside `interact` with three separate `lookup(...).queryAs(Slider.class).setValue(...)` calls, first 2/1/1 and then 0/0/0. The lookup-and-set code is duplicated, and only the three numbers change between the two blocks.

I'll pull this into a private helper in the test class. It takes time, course and proximity as doubles and does the three `setValue` calls inside a single `interact`. Keeping them in one `interact` matters, because the pie then updates after all three sliders are set, the same as today. Each call site becomes one line followed by its `assertEquals` on `slices(pie)`. Passing doubles keeps the `setValue` calls unchanged. No production code changes, and the expected slice lists (0.5/0.25/0.25 and 33.0 three times) stay as they are, so the test should still pass unchanged.